The generated data-binding classes for the fingerprint lock layout and its neighbours no longer build against the binding base class the project uses. That base class names its hooks differently from the familiar androidx names these classes still override, so the @Override methods and the helper calls no longer match. FingerprintLockBinding and the other generated bindings should compile against that base class and behave as before. The fingerprint lock screen and other screens that inflate these layouts depend on it.

Right now FingerprintLockBinding maps six view slots through ViewDataBinding.mapBindings, clears the tags on the FrameLayout root and the ConstraintLayout, stores itself under R.id.dataBinding and calls invalidateAll. It then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its dirty-flag logic is trivial. Invalidation sets the flag to 1 and asks for a rebind. Executing clears it to 0. Field changes report false, and setVariable reports true. None of that logic is wrong. The problem is the names. The ViewDataBinding the project compiles against probably exposes these hooks as d, h, k, n and w, with q for the rebind request and m for the static mapping helper. Its field-change hook also takes the two ints before the Object.

Renaming the overridden methods and the calls keeps every body as it is and follows the base class exactly. I could add adapter methods with the old names, but that would leave two entry points, and the @Override methods still would not match the base. The removed androidx import matters too. ViewDataBinding probably resolves without it, likely from the same package, but I still need to check that. The n parameter order is the easy thing to get wrong: localFieldId, then fieldId, then the Object. The sibling bindings, FrameLayoutBinding, LogoBinding, MaterialCardBinding and VideoScreenBinding, need the same renames. VideoScreenBinding also calls c in place of notifyPropertyChanged.

A test should check what construction leaves behind. After construction, h reports pending bindings. After d, h is false. The root's R.id.dataBinding tag points at the binding, n returns false, and w returns true for any variable id.